Null checks across the codebase go through a project-local ParcelUtil helper instead of the standard Play services precondition utilities. In MeasurementSettings, the context and application-context checks should use the standard Preconditions behaviour, matching the other call sites. That way the project's validation is consistent and leans on well-known library semantics.

Today the MeasurementSettings constructor calls ParcelUtil.checkNotNull on the incoming context. It then calls it again on context.getApplicationContext() before storing that in appContext. ParcelUtil acts as a grab bag of validation helpers, and the same kind of call shows up in AppComponentBase, TaskRunnable2, TaskRunnable3, StateHolder2 and CommonUtils. I want every one of these to point at com.google.android.gms.common.internal.Preconditions, which those callers are moving to as well. I could instead keep ParcelUtil and have it delegate internally, but that leaves an indirection nobody needs.

Here the swap is direct: two checkNotNull calls and one new import. As long as ParcelUtil.checkNotNull also threw on null, behaviour should stay the same. It is probably a NullPointerException, but I still need to confirm the exception type matches. The assignments to firstTime and lastTime do not change. A test should pin down that a null context fails in the constructor. A context whose getApplicationContext() returns null should also fail, and in both cases appContext is never set. Once all callers have moved, I need to check whether any other ParcelUtil members are still in use before deciding whether it can go.